ActivityHome calls the fragment manager and the AlertDialog builders through short, meaningless method names like t(), m(), n(), f(), b(), e() and h(), so nobody can tell what the code does. It should use the standard AndroidX calls for showing the home fragment and for building the install and update dialogs, with the same behaviour, so the screen is readable and easy to maintain.

Right now commitHomeFragment chains t().m().n(R.id.home_content, homeFragment, "HOME").f(). showInstallDialog builds its dialog with b(false), e(message), h(...) and f(...). The update dialog uses b(false) and h(...). The names are unclear. From their arguments they probably mean a fragment transaction that replaces into home_content and then commits, and, for the builder, setCancelable, setMessage, setPositiveButton and setNegativeButton. I'll map them to getSupportFragmentManager().beginTransaction().replace(...).commit() and the named AlertDialog.Builder setters. Adding wrapper helpers would only move the confusion somewhere else.

The fragment code in FacebookFragment and LinkFragment gets the same renaming. Its builder type b_2.a_2 becomes AlertDialog.Builder, and FacebookFragment reaches the fragment manager through getHomeActivity(). Behaviour has to stay the same. That means "Exit" (sair_app) is still the positive button and "Google Play" the negative, both dialogs stay non-cancelable, and the "HOME" tag is kept. Whether the old calls really matched these standard methods still needs a check against the AndroidX API. A test should confirm that the home fragment is attached under the "HOME" tag, and that each dialog cannot be dismissed and runs exitApp, onStoreButtonClick or onUpdateButtonClick from the right button.